Image loading in ProductAdapter and the other adapters builds its Glide options from an unclear `k3.e_2` class and not from Glide's own request-options type. The adapters should use Glide's public options class directly, so the loading code is readable, depends only on the library's API, and stays easy to maintain.

In ProductAdapter the image request is built through `Glide.with(...).load(imgURL)` and then `.apply(new e_2()...)`. The options object chains `.V` for the loading drawable, `.i` for the gray error image and `.e(DiskCacheStrategy.RESOURCE)`. `e_2` is imported from `k3`, and its name says nothing about what it is. It is being used as Glide's request options, so the cleanest fix is to import `com.bumptech.glide.request.RequestOptions`, construct that, and drop the `k3.e_2` import. I am keeping the chained calls exactly as they are. That makes this a type swap only, and the placeholder, error and caching behaviour should stay the same, provided `RequestOptions` exposes those same method names. Nothing here shows the code compiling against them yet, so I will check that.

The same pattern appears in ProductImageSlideAdapter, BannerSliderAdapter, ReviewAdapter2, FabricModelAdapter, ProductAdapter2, CategoryGridAdapter, CartItemAdapter and CategoryGridAdapter2. Each of those needs the same import swap and constructor change. A build, plus a quick visual check that product images still show the placeholder and error drawables, confirms nothing regressed.